Several activities implement the pull-to-refresh listener through the single-letter names `PullToRefreshBase.f`, `a` and `b`, so nothing tells a reader which callback fires on pull-down and which on pull-up. The code should use the library's real listener and callback names so the refresh behaviour is readable and maintainable.

SuppportActivity implements `PullToRefreshBase.f<ListView>`. Its `a` clears `likes` and calls `loadLikes()`, and its `b` is empty. Those names say nothing about direction, and other classes share the same pattern. In HistoryActivity, for instance, `onActivityResult` and `onResume` call `a(refreshListView)` directly, and its handler calls `j()` to end the refresh. I'm switching the interface to `OnRefreshListener2<ListView>` and renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are, so a pull-down still reloads likes and a pull-up still does nothing.

I'm not wrapping the odd names in an adapter class, because that would leave the single-letter names in place. The same rename has to happen in every implementer, and any direct call to `a` or `j()` has to point at the new names. Other files probably need it too. The code should still compile, and a test should confirm that a pull-down clears and reloads `likes`.